After a merchant is signed, the agent's merchant partner list should show that merchant by its Douyin 来客 name along with how many Douyin shops it has. The signing test checks only the service order, so the partner list's name and shop count go untested.

The signing test creates an agent and a merchant, 签约果园401 with Douyin account T401. It fills in the contract and then checks that the agent's service-order screen, opened with role 2, shows the merchant, the 待商家确认 status and the service type. Nothing checks the partner list, which should count the merchant's shops. The merchant has no shop row in the store, so a count would be zero or missing.

I'll insert a shops record for accountId T401 with a poiId and poiName before signing. After the order check, I'll open /module_mine/MerchantPartnerActivity with role 4 and assert that the texts include "抖音来客名称: 签约果园401" and "门店1个". Seeding exactly one shop lets the test tell a real count apart from a hard-coded or empty value. The backend probably needs to count shops by the merchant's accountId, and that still needs checking. The role value of 4 for the partner list is an assumption to confirm against the route's consumer.